The activities that build a lazily resolved view model, and that start a background startup job when the window gains focus, reach into unrelated library classes to do it. They use a helper from the Material date picker package to create a Lazy and a helper from the Play app-update package to launch a coroutine. These calls have unclear names and silently tie screens like ConversationActivity to libraries they have nothing to do with. The screens should use the standard Kotlin lazy and coroutine launch APIs directly, with the same behaviour as today.

Today ConversationActivity builds viewModelDelegate through j_2.A from com.google.android.material.datepicker, passing LazyThreadSafetyMode.NONE and a ViewModelResolver. In onWindowFocusChanged it starts ConversationStartupTask on Dispatchers.getIO() through com.google.android.play.core.appupdate.b_2.S, with a trailing 2. The names say nothing about what these calls do. The arguments match a lazy factory that takes a thread-safety mode and a launch helper that takes a scope, a context, a block and a defaults mask. That is probably what they are, but I only know it from the call sites.

I'll call kotlin's LazyKt.lazy(mode, initializer) and kotlinx.coroutines' BuildersKt.launch(scope, context, start, block) directly. The activity is already the CoroutineScope receiver, and LazyKt is already imported for other delegates. The trailing 2 looks like a mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly to keep the launch behaviour the same. I keep NONE as the thread-safety mode because the view model is read from the main thread. Whichever mode a call site passes today stays as it is.

The same pattern appears in FavoriteActivity, TranslateActivity, ThemesActivity and SettingActivity. SettingActivity also has a SYNCHRONIZED lazy for its Koin-resolved preferences, and that mode must be kept. The j_2 imports, and b_2 where it was imported, should go once nothing uses them. Other screens probably use the same helpers and need a look. A test should check that focusing each activity launches its startup task once on the IO dispatcher, and that viewModelDelegate still resolves to the same view model instance.